When a stored profile has no avatar, opening the "mine" tab or the profile/settings screen crashes instead of showing the user's details. Users without a picture should see the default placeholder image, and the screens should otherwise display their name and info as usual.

Today initData in MyCenterFragment calls contains("static") directly on getUseravatar_middle(). When a profile has no avatar, that value is probably null, so the call throws before anything else renders. SettingActivity does the same thing, so both screens fail for such users. The existing host-root versus "static/" prefixing is right and should stay as it is. I put an empty-or-null check ahead of it, using StringUtil.isNullOrEmpty, and set head_iv to R.mipmap.buffer_img in that case. I prefer this to passing an empty URL to ImageLoader because it avoids a pointless load and shows the placeholder explicitly. An empty string is also caught here; otherwise it would fall into the "static/" branch and build a URL with no file name.

SettingActivity needs the identical guard. While working there, I also have the ID card type change write the new value back into the stored user info so that reopening the screen shows it. Tests should cover two things. First, a saved profile whose avatar is null should open from the center tab into SettingActivity and show the name. Second, after changing the card type, a freshly opened SettingActivity should show the new type.